The course popup misbehaves when the server answers badly. Some failures crash the screen: the author lookup or the word-list request can come back as an HTTP error, such as a 500, with no body. If the word download fails outright, for example because the connection drops, the download dialog stays up indefinitely, the screen stays forced on, and the user is given no message. The popup should survive HTTP errors. A failed word download should close its dialog and stop holding the screen awake. A lost connection should also show the usual network-error message.

Right now loadAuthor's onResponse reads response.body() and calls json.getCode() without checking for null. Retrofit hands back a null body for an HTTP error status, so a 500 on the author call throws. The word-list callback has the same flaw. Its onFailure only logs, so a dropped connection leaves downloadDialog showing and mainLayout's keep-screen-on flag set. Even the existing non-200 branch dismisses the dialog but never clears keep-screen-on.

I'll add a null guard in front of both code checks, so an HTTP error takes the same path as a non-200 code. For the author, that path leaves the WebView empty as before, and I'll update the comment to say so. For words, the non-200 branch will also call setKeepScreenOn(false). onFailure will dismiss the dialog, clear keep-screen-on and show a long Toast with R.string.internet_error, which matches how the Voca start screen reports lost downloads. I keep the toast to the transport failure only. An HTTP error is a server answer, not a network problem, and the existing non-200 branch shows nothing either. Study must not start in either case, and SaveWordsTask must not run.

A test should set getAuthorInfo (and getCourseList, for the pickers) to 500 and check that the popup opens without crashing. Then it should press btn_study once with a 500 and once with a dropped connection on getWordList. Each time the dialog should end up dismissed. Afterwards the latest toast should be internet_error, keep-screen-on should be false, no activity should have started, and no words should be saved for the course.